Under Robolectric, the host's task list is empty, so the app cannot tell which screen is in front. The loading dialog asks exactly that, so in tests it probably behaves as if its screen were in the background. That blocks tests of the start flow, such as the update prompts and moving on to the next screen. The tests need a shared, opt-in way for the task list to name the screen currently in front, as a device's does, after each screen opens or comes back.

The shared test helper class `Screens` can wait on the main looper and hold the web views that screens load. Nothing in it tells the `ActivityManager` shadow which activity is on top. Because the loading dialog consults the running tasks, an empty list probably makes it decide its screen is not in front. Tests that go through the server round trip and then the dialogs then hang or take the wrong path.

I will register an `Application.ActivityLifecycleCallbacks` on the Robolectric application. Whenever an activity comes forward, it replaces the shadow's task list with a single `RunningTaskInfo` whose `topActivity` is that activity's component. I hook `onActivityPreCreated` as well as `onActivityResumed` so the task list is already right while `onCreate` runs, in case the dialog is shown that early. Resume covers a screen that returns to the front. The other callbacks do nothing; a paused or destroyed screen simply stays listed until the next one takes over. Setting tasks by hand inside each test would also work, but it repeats code and easily misses screens started in the middle of a flow. Shadowing the dialog would skip the app's own check, which is the thing under test.

It stays opt-in. `StartActivityTest` calls it in its `@Before`, right after the stub server starts. A test should pin down that after the start screen loads, the update dialog appears and its buttons lead on, quit, or open the download link as expected.